The village test covers the forked (phone) village screen but does not check that the chat toggle stays off it. That toggle belongs to the tablet layout. If it leaked onto phones, no test would catch it. The phone village test should assert that it is absent.

The existing test registers the "1017" reply and goes to the village. It checks that the fragment is a ForkedVillageFragment and that village_wood shows 12500 formatted by NumberFormatter. Then it taps "Menu item other" and expects a VillageMenuView. Nothing checks which chrome the phone layout leaves out. The chat toggle, chat_toggle_btn, is meant for the tablet layout only, so nothing would flag it showing up on phones.

I'll add an absence check right after the wood assertion, while the forked village is on screen and before the menu opens. I'll use Device.find("chat_toggle_btn") with assertNull, which needs the assertNull import. The message will say why the toggle should be missing. A presence check on tablets would be a separate test with a tablet configuration, and I'm not adding one here. The other tests changing alongside cover the map's footer village entry and the village menu widgets, and those are independent of this assertion.